Our shared text field is called with a different set of parameter names at almost every call site: label, hint, placeholder, value, valueFormatter, textFieldValueFormatter, onTextChange, onValueChange, selectionBehaviour, isError, supportingText, and more. This makes the component hard to use and review. Each text field should be called with one consistent naming scheme, with no change in behaviour.

In this bottom sheet, the quantity field is passed label and hint for its texts, valueFormatter for the formatter, onTextChange for the callback that parses the input into result, and selectionBehaviour for select-all on focus. Other screens name the same concepts differently, for example value/onValueChange, isError, supportingText, trailingIcon and maskedTransformation. I am settling on one scheme: labelText, placeholderText, textFormatter, onTextChanged, selectionOnFocusBehaviour, plus text, error, helperText and trailingBox elsewhere. I am not adding aliases alongside the old names, because that would keep the inconsistency alive.

Here the change is only a rename of arguments. The lambda body, the formatter instance, focusRequester and the keyboard settings stay exactly as they are. Every other call site of the field has to move to the new names at the same time, and so does the message host's onDismiss, or the build breaks. A compose UI test on this sheet should check three things: the label and placeholder still render, entering digits still updates result, and focusing the field still selects all of its text.